The "unused for four weeks" list shows apps that were only installed a few days ago: an app that has never been opened looks unused even though it is brand new. The sizes shown are also too large, because an app's cache is counted twice in its total. The list should include only user apps that have been installed for more than four weeks and not used in that time. Each app's total should count its cache once, so users see accurate figures before deciding what to remove.

In More4weekFragment, the usage check skips an app only when now minus its last-used time is within 28 days. A never-used app has no usage stats, so lastUsed is 0 and it always passes, whatever its firstInstallTime. I will skip an app when either its last use or its install is within 28 days, using the same TimeUnit.DAYS.toMillis(28) bound for both. That way a fresh install cannot be counted as stale. Using firstInstallTime fits better than lastUpdateTime, because an update does not mean the user opened the app. The second problem comes from StorageStats: getDataBytes already includes the cache bytes, and the list adds cache and data together, so the cache is counted twice. I will store data as getDataBytes minus cache and add a comment explaining why. Subtracting in the display code instead would also work, but I would have to check every place that reads data. It is easier to keep data meaning "data without cache". The catch block is unchanged, so a failed query still leaves both values at 0.

For the test, the install helper in AppManagerTest needs a settable installedAgo in place of the fixed 100 days. Then listsUnusedApps can add a never-used "com.new" installed two days ago and check that the count stays at 2. The expected total size on the first row drops from 3000 to 2000, which shows the cache is no longer counted twice with the stubbed storage values.